Reading a timestamp field from a stored document, or a pending server timestamp when the behavior asks for the local write time, should give back a time value carrying the right seconds and nanoseconds. Today those values go through accessors `z()` and `y()`, whose meaning is unclear, so there is no readable assurance they are correct.

In `readValue`, case 3 takes `value.getTimestampValue()` and builds a `TimeValue` from `timestamp.z()` and `timestamp.y()`. Case 4, when the `TimestampBehavior` ordinal is 1, does the same with `ServerTimes.localWriteTime(value)`. It is unclear what `z()` and `y()` return, or whether they match the `(seconds, nanos)` order of the `TimeValue` constructor. The test code builds its timestamps with `Timestamp.newBuilder().setSeconds(...).setNanos(...)` from `com.google.protobuf`, so the standard `getSeconds()` and `getNanos()` accessors fit, and they make the argument order obvious. `TimeValue` takes `long seconds, int nanos`, which matches what those getters most likely return. I'll change both call sites together so the two paths stay consistent.

The ordinal-2 path, which returns the previous value, and the null fallback stay as they are. The new test reads a timestamp with seconds 12 and nanos 34 and asserts that `nanos` is 34. It would be good to also assert `seconds` is 12, so a swapped order is caught, and to cover the ordinal-1 local-write path.